The device info list still looks up each device's thing repository by device id through an older helper call. It should use the shared lookup that picks the repository class from the device's kind. Then trigger-log and firmware-download state for sub-devices come from the same repository instance the rest of the app uses. A device id with no thing context should still show nothing.

Today `getTriggerLog` and `getFirmwareState` in `DeviceInfoHolder` fetch a `ThingBaseRepository` for `getDeviceIdMD5()` through `ThingRepositoryHelper.getThingRepository`. They read a live-data value only when the result is an `AbstractSubThingRepository`. The helper in `app.iot.capability2` exposes `getRepository(String)`. It resolves the `ThingContext` through `TPIoTClientManager` and returns null when there is no context or no IoT device. Otherwise it asks `RepositoryLookup.forThingDevice` for the repository of the class that matches the device kind, testing kinds in the same order as `TapoIoTProvider`. So I point both methods at `getRepository`. The generic return type infers to `ThingBaseRepository` here, so the declared type and the `instanceof` cast stay as they are. I keep this out of the view holder and do not reimplement the kind checks there, so there is one place that maps kinds to repositories.

A null result simply fails the `instanceof` test. Parent-device repositories such as `PlugRepository` probably are not sub-thing repositories, so they also fail it. The doc comment on `getTriggerLog` says both cases give null. Sensor, switch and TRV children probably map to `AbstractSubThingRepository` subclasses, but that needs a look. Other callers of the older helper name in the project still need checking. A test should pin three cases: a sensor id yields its trigger log and firmware state, an unknown id yields null, and a plug yields null.